The static accessor on the application class that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first or different variant exists. The accessor is used all over the app: reading-log reporting, recording checks, tucao editing, tickets, scoring, VIP and recharge screens, the shelf and the settings page. I want it to have a clear, descriptive name everywhere it is used, including comments that mention it. Behaviour must stay exactly the same: null when nobody is logged in, otherwise the current user.

Today `U17Comic.getUser_2()` is a static method that returns the static `user` field and nothing more. Every "is someone logged in?" decision in the app goes through it. In ComicReadActivity that covers `addReadLog` posting an "add" to ComicLogStateService, the "update" sent when the activity is destroyed, the record-toggle logic, and the sound menu item. Other places dereference it directly to get the user id: the upload-sound URL and `checkUserCanRecord`.

The problem is the name, not the behaviour. `getUser_2` reads like a numbered variant, and nothing in the class explains the suffix. Whoever meets it has to open U17Comic to confirm it is the plain current-user getter. I'm renaming the method itself to `getCurrentUser()`, which says what it returns and matches how the call sites read, for example "if getCurrentUser() != null".

One alternative is to add `getCurrentUser()` and keep `getUser_2()` as a deprecated forwarding method. That would leave two names for one thing, and the odd name would keep spreading. The callers I know of are all in this app: ComicReadActivity, AuthorityReadActivity, BaseActivity, U17UserInfoActivity, MoreFragment and its ClickHandler, TucaoContainerView, TicketActivity, ScoreActivity, ShelfDeleteListener, AppUtil, HistoryRecordsFragment, ComicLogStateService, ComicLogService and RechargeOrVipActivity. So a single rename across all of them is cleaner. I still want to search the whole project for any string or reflective use of the old name, because the compiler would not catch that.

Comments have to follow the code. The note above `checkUserCanRecord` says the method requires a logged-in user because the getter is dereferenced. The doc on `ComicLogStateService.start()` and the comment in `ComicLogService` both say "add" and "update" need the getter to be non-null. All of these name the old method and should name the new one. Otherwise the documentation points at something that no longer exists.

I must not change anything else while doing this. Every null check keeps its exact sense: `!= null` stays `!= null` and `== null` stays `== null`. Every direct dereference stays a direct dereference. The places where the result goes into a local `User user` keep doing that. BaseActivity still saves the same object under the "user" key in `onSaveInstanceState`. The only change should be the method's name.

For testing, the build compiling cleanly is the main check that no caller was missed. On top of that, I'd pin down a few behaviours. `getCurrentUser()` returns null when no user is set and the same instance as the `user` field when one is. `AppUtil.isUser()` follows it. `addReadLog` sends nothing to the log service without a user. The "update" on destroy happens only with a user. A quick manual pass should log in and out and check the settings page. It should also open the reader on a recordable comic and try the sound menu item, and confirm everything behaves as before.